The series media card model still implements a local listener interface and takes a local controller type in addTo. The other Epoxy models are being moved onto the real Epoxy library types, and this card has to follow or it won't fit the controllers and builds that use them.

StartSeriesTouchModel extends VideoEpoxyModel. It implements EpoxyModelListener and overrides addTo(ModelController), which calls controller.addInternal(this) and then addWithValidation(controller). Sibling models such as VodDetailsModel, MediaEpisodeDownloadModel and TvChannelModel are switching to com.airbnb.epoxy types: EpoxyController, GeneratedModel, EpoxyHolder and EpoxyModel. Once controllers are EpoxyController, an addTo taking ModelController no longer matches the library's contract. I'll implement GeneratedModel, change the addTo parameter to EpoxyController, and add the Epoxy imports, keeping the body of addTo unchanged.

I'm leaving the superclass alone here. VideoEpoxyModel probably needs its own check to confirm it already extends an Epoxy model type and that addWithValidation accepts an EpoxyController. Otherwise this won't compile. afterBind(int, Object) casting to MediaCardViewHolder should still match GeneratedModel's signature, but I need to confirm that too. A test should build this model, add it through a real EpoxyController, and check that it is registered and bound without a ClassCastException.